The list-user image fallback still gets its store from the separate AppComponent singleton and asks it for actionsFor. Other screens now take their services from the shared application object. This fallback should do the same, and it should get its related items for the user and list data from that store.

Today, when a non-null tagged value arrives, the code reads AppComponent.instance. If that is null, it throws BaseApplication.MissingComponentException naming AppComponent. Otherwise it creates a fresh store and calls actionsFor(tagged.user, tagged.data). A non-null result is returned; a null result falls through to whatever follows. Neighbouring code such as CollectionLookup is moving off parallel singletons onto app.ui.explore.BaseApplication. Keeping AppComponent here would leave this path tied to a holder the rest is leaving.

I'll read app.ui.explore.BaseApplication.instance and call createStore().getRelatedItems(...) on it. I fully qualify the class because the simple name BaseApplication in this file already refers to the class that owns MissingComponentException, probably a different one. The exception type stays the same and only the class it reports changes. The null-tagged skip and the new store on every call stay as they are. The comment still mentions AppComponent.instance and probably wants updating. Tests should pin three things: a null instance throws, naming the new class; a non-null result is returned; a null result still falls through.